The circle feed code still casts each element of a post's image list to ImageUrlView before reading its URL. The same kind of cast appears wherever image or contact lists are read in the dynamic and circle screens. These casts are noise now that the model getters say what they return, and the import exists only to support them. The code should read the lists directly so it is easier to follow, and the compiler, not a runtime cast, should check element types.

In AllFragment, two loops walk mCircleShareView.getImgs(). One builds thumbnail URLs from MusesApplication.getImghost(), the image path and "!limitweight1". The other joins paths with "#" for the click handler. Both wrap each element in an explicit (ImageUrlView) cast before calling getImgUrl(). The casts look left over from a time when the lists were probably raw. Given the matching changes elsewhere, getImgs() and the related list getters probably now return typed lists, so the casts add nothing. I'll drop them and the unused ImageUrlView import, and leave the URL building and the "#" joining exactly as they are.

The same cleanup applies in MyCircleFragment, DynamicImagesActivity, DynamicFragment (including its getItem cast to ShareDataView) and CircleDetailActivity's contact-way loop. Each file's now-unused model import goes too. A generic declaration is better than keeping casts as a guard, because a wrong element type then fails at compile time rather than as a ClassCastException. I still need to confirm that CircleView's getImgs() is really declared as a typed list, because without that the calls won't compile. The behaviour doesn't change, so a test only needs to pin that down: thumbnail URLs keep the image host prefix and "!limitweight1" suffix, and the joined path string is unchanged.